The shades settings screen no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names (A, z, n, y, o). It also imports SetPropertiesRequest from a package the client has left, and sends it through a client method the client no longer uses. The surrounding settings screens are moving to the standard fragment lifecycle and accessor names and to the current command-dispatch API. This screen needs the same treatment so that it builds and behaves as before. The zone receiver should register when the screen resumes and unregister when it pauses. The installed-shades count should refresh on resume. The sync button should still send disabled, enabled, disabled in that order.

Today the fragment overrides A() and z() for what are the pause and resume points. It reaches its activity through n(), its root view through y(), and its resources through o(). Its onCreateView and onViewCreated already use the standard names, so the file mixes two naming schemes. Because A and z carry @Override, they only compile while the superclass declares those exact names. It is unclear from these names alone that they are lifecycle hooks at all. The neighbouring fragments I am updating alongside this one, such as UpdateFragment and BaseDetailFragment, are switching to onPause, onResume, onCreateView, onViewCreated and getActivity, so this class has to follow.

On the client side, the sync handler calls client.sendRequest with SetPropertiesRequest imported from us.bridanix.lighting.client.requests. The request class now lives under us.bridanix.lighting.client.command, and other callers such as UpdateFragment send through dispatchCommand with a callback argument. So I am changing the import and switching the three sends to dispatchCommand.

For the callback I pass null. The sync sequence is fire-and-forget: nothing on this screen reacts to the replies, and the old sendRequest took no callback. I could wrap each send in a ResponseCallback tied to the fragment, the way UpdateFragment does, but that would add error reporting this screen never had. I still need to check that dispatchCommand tolerates a null callback instead of dereferencing it. The three calls must stay separate and keep their order: disabled, enabled, disabled. The comment above them promises exactly that, and the controller presumably relies on it.

The rest is a mechanical mapping, with these substitutions. A becomes onPause and z becomes onResume. n becomes getActivity, which is passed to LocalBroadcastManager.getInstance, to View.inflate, and as the context of the immediate zoneReceiver.onReceive call. y becomes getView, and o becomes getResources. I am also updating the Javadoc and inline comments that mention super.z() and z(), so they refer to onResume.

The ordering in onResume matters and I am keeping it. The receiver is registered first, then it is invoked once directly to refresh. Only after that does super.onResume run. The refresh ends in updateShadeCount, which calls getView().findViewById, so it depends on the view already existing. That holds because onResume comes after onViewCreated. In onViewCreated itself, getView() returns the view just created, so looking up the sync button there is fine. getActivity() is non-null between resume and pause, so the broadcast manager calls are fine too.

A test should check four things. Resuming the fragment registers for ACTION_ZONES_CHANGED and immediately updates the installed-shades text to the shades_sync_shades_installed string plus the current count. Pausing unregisters the receiver, so later broadcasts do not touch the view. Tapping the sync button dispatches exactly three SetPropertiesRequest commands, carrying addAShadeDisabled, addAShadeEnabled, then addAShadeDisabled. The test should also confirm that a null callback is accepted without error.